When the app is reopened with a login already stored, the splash screen correctly goes to the main screen, but the main screen does not fully restore that user's session. The values that identify the user to the backend (user id, login token, app key) are empty after a fresh start, so the chat token request runs without the right user and the user is not really signed in. The main screen should restore the session from the stored login alone. The forgotten-password flow also needs coverage: after a reset, the old password must be refused and the new one accepted.

Today `MainActivity.f()` reads the stored `LoginResponse` from `AnimalApp.commonHelper.get("loginData")`. If `attr7` on the user info is non-empty, it calls `presenter.getToken(AppConstants.appName, username, attr7)`. `AppConstants.appName`, `imageUrl` and `appKey` are static fields. They are probably only filled in during an interactive login. After the process restarts, the splash sends the user straight to `MainActivity` using the stored login, but those statics are null. So `getToken` gets a null app name, and anything that reads `appKey` or `imageUrl` later sees nothing.

The simplest fix is in `MainActivity.f()` itself, since it already holds `loginInfo`. Right after reading it, I set `appName` from `content.userInfo.id`, `imageUrl` from `loginInfo.token` and `appKey` from `content.userInfo.attr3`, all before `getToken` is called. I could restore them in the splash instead. But the main screen is where they are used, and it can also be reached from a fresh login. Setting them at the point of use covers both paths and does not depend on what the splash did first.

For the test, I log in as 13800000002 and then null out `appName`, `appKey`, `imageUrl` and `token` to simulate a fresh process. I launch the splash, wait out its delay, and check that the next activity is `MainActivity`. Then I launch it with that intent and wait until either a token arrives or a toast appears, so a failure shows up as a message and not a hang. I assert `token` is "im-2" and `appKey` is "1", which proves the user's own values were restored and used.

The second test covers the reset flow. I register 13977010006 through `OtherRegisterActivity` using the `RegisterTest` helpers, then open `ForgetActivity` via `tv_forget_pwd`. I enter the mobile and SMS code, set 654321, and check that it returns to `LoginActivity`. Logging in with 123456 must toast "密码错误", and 654321 must reach `MainActivity`. Separately, `DoctorRegisterActivity`'s `RegisterRequest` uses single-letter field names that `JsonUtil.toJson` serializes as-is. They probably need meaningful names like `type`, `verCode` and `mobile` so the backend recognizes the registration.